The post-writing screen lets emoji outside the allowed set slip in. The input filter only checks a chunk that is exactly one emoji, so pasting or setting text such as "좋아요😀" keeps the forbidden emoji. Every emoji from the filtered ranges in any inserted text should be checked against the allowed list. If one is not allowed, the insertion should be dropped and the "noemoji" toast shown. Allowed symbols like "☀" must still go through. Also, the image-picking query can leave its cursor open, and a failed submission gives the user no feedback.

Right now the emoji InputFilter compiles a pattern over several emoji and symbol ranges and calls matches() on the whole source. That only succeeds when the inserted chunk is a single character from those ranges. Typed emoji get checked against R.array.unicode, but any longer insertion falls through to the null return and is accepted as typed. So a paste or a setText of "좋아요😀" keeps the 😀. The existing comment even says so.

I will switch to a Matcher and loop with find(), checking each match's group() against the R.array.unicode entries. If a match is allowed I continue. On the first one that is not, I show R.string.noemoji and return "", which drops the whole inserted chunk. I chose dropping over stripping just the bad character because it keeps the existing "reject" behaviour and stays simple. The catch is that surrounding text in the same chunk is lost. If no disallowed match is found, I return null so the input stays untouched. Comparing against group() rather than source matters: source can now be longer than one emoji, so the old equals(source) check would reject an allowed symbol that arrives with other text.

Two smaller fixes go along with this. In the image-orientation query, cursor.close() only runs inside the success branch. The cursor leaks when moveToLast() fails or getString throws. I will initialise the cursor to null and close it in a finally block. In the method whose catch block around the request currently only prints the stack trace, I will also show R.string.write04. That is probably the existing write-failure message, so the user learns something went wrong.

The test should pin down both sides. An allowed symbol like "☀" appended to the body must remain. setText("좋아요😀") must leave the body empty, and the latest toast must equal the noemoji string. After that, the existing flow of setting "  " and calling onNext should still produce the company05 toast, so the filter must not interfere with plain text.